Several activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` when passing the logo view to `Utility.logoset`, and they keep imports that exist only for those casts. These casts are redundant and add clutter. Remove them across the activities without changing behavior, so the code is easier to read and maintain.

In `CinemaActivity.onCreate`, the logo is passed to `Utility.logoset` as `(ImageView) findViewById(R.id.ivLogo)`. The `android.widget.ImageView` import exists only for that cast. Since `findViewById` became generic, the compiler infers the target type from the parameter of `logoset`, so I can drop the cast and then drop the import. I want to confirm that `logoset` has exactly one overload taking an `ImageView` in that position. If there were several overloads, or a `View` parameter, inference could become ambiguous or resolve differently.

The other activities get the same cleanup. In Contact, ComingSoon and BookingConfirmation, casts on assignments are removed. In `BookingConfirmation` the `layQr` call is reduced to a bare `findViewById(...).setVisibility`, which needs only `View`. Redundant parentheses around `getString` calls also go. The remaining `TextView` and `Toast` imports in `CinemaActivity` are still used, so they stay.

Nothing at runtime changes. The check is that the project compiles with no ambiguity errors and the logo still displays.